In AttendShareActivity, showShareSuccess builds a ShareSuccessDialog but keeps it in a local named downFastBuyDialog, a name from an unrelated feature. That misleads anyone reading or searching the code. The local should be named for what it holds, with behaviour unchanged.

Today showShareSuccess checks AppState.shareDialogEnabled. If it is true, it creates a ShareSuccessDialog, makes it non-cancelable and shows it through DialogUtil.showDialogFragment with CommonDialog.TAG2. Otherwise it shows a toast. The local holding the dialog is called downFastBuyDialog, which suggests a fast-buy dialog and not a share-success one. The name was probably copied from similar code elsewhere. Renaming it to shareSuccessDialog makes it match its type and the method's purpose.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside needs to be touched. I keep the CommonDialog.TAG2 tag as it is, because other code may look up the fragment by that tag and changing it is beyond this cleanup. The setCancelable(false) call, the flag check and the toast path all stay the same. This is a pure rename, so no new test is needed. Existing behaviour for both the dialog and the toast paths should stay the same.